After a test-out finishes, the code that credits experience points to the right weekday matches `day_of_week` against bare integers 2 through 7. A reader has to trust the comment to know which number is which day. The branches should read as named weekdays so the mapping is obvious and easy to check. Which field gets the points must not change.

Right now the `when` on `expObject.day_of_week ?: 0` uses literal branches 2 to 7. Each one adds `scoreCorrect` to the matching `exp_mon` through `exp_sat` field and stores the result back in that field. The comment says days run from 2 (Monday) to 8 (Sunday). For Monday through Saturday that matches `java.util.Calendar`, where MONDAY is 2 and SATURDAY is 7. So I can swap those six literals for `Calendar.MONDAY` through `Calendar.SATURDAY` and the compiled comparisons stay identical. I only need to add the `Calendar` import. Writing my own constants would duplicate something the JDK already names, and it would read the same as the other cleanups in this batch, such as `Color.TRANSPARENT` and `Animation.RELATIVE_TO_PARENT`.

The trap is Sunday. This scheme puts Sunday at 8, but `Calendar.SUNDAY` is 1. I leave whatever branch handles Sunday or the fallback untouched, and I still need to look at it. Pointing it at `Calendar.SUNDAY` would silently send Sunday's points elsewhere. A 0 from a null `day_of_week` must keep reaching the same branch it does today. A test should check that each value from 2 to 8, plus null, updates the same `exp_*` field as before.